The posts test only checks that tapping the first banner on the home screen opens its post. The other banner pages are never tested. The test should also cover the second banner, which asks a logged-out user to log in first, and the third banner, which opens the about page. Without this, a regression in either could slip through.

Right now the test in PostsTest taps the first banner page. It idles the main looper, then waits for the next screen to show title(1). After that it moves on to the shortcut pager homehdct1. The remaining banner pages in bannerPages are never clicked. Those pages probably behave differently: one needs a logged-in user and the other links to a static page. So their click handlers have no coverage.

I'll extend the same flow instead of writing a separate test. The setup that fills the banner is already done there. For each page I call setCurrentItem, perform a click on the matching child, and idle the looper so the posted work runs. For page 1, the test asserts that the toast reads "请先登录", since the test user is not logged in. For page 2, it asserts that the next started screen's intent carries the extra "name1" equal to qjbl.mka plus "share/about.html". One thing to check is that getChildAt(index) really matches the page index. ViewPager child order usually follows page creation order, which should hold for a small adapter, but this still needs a look. No production code changes.